The protobuf enum classes in our messages packages do not compile. Xls$SkuType, and the matching enums such as Xls$LicenseProvider, Xls$ErrorCodes, AccountManagement$Result and Pinpoint$PinpointFileFormat, refer to protobuf's nested descriptor and enum-map types by `$`-separated names that the Java compiler does not resolve. The whole module fails to build until these references are fixed. Please make these enums compile against the protobuf library without changing their behaviour. Constants, numeric values, descriptor lookups and the exception on a mismatched descriptor should all stay exactly as they are.

Xls$SkuType implements ProtocolMessageEnum with three constants: CONTINUAL(0, 1), ANNUAL_1_YEAR(1, 2) and ANNUAL_2_YEAR(2, 3). Its getDescriptor takes entry 2 of Xls's enum types, and getValueDescriptor indexes that descriptor's values by `index`. valueOf(EnumValueDescriptor) throws IllegalArgumentException when the descriptor belongs to another type. The logic is fine. The problem is that it imports and casts to `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. These are nested types inside protobuf's Descriptors and Internal classes, and in source code javac only resolves nested types through the dotted form. The `$` spelling is the binary name, so the imports fail and so does every signature and cast that uses them.

The smallest fix is to import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever they appear. That covers the internalValueMap field type, the return types of getDescriptor, internalGetValueMap, getDescriptorForType and getValueDescriptor, the parameter of valueOf, and the two casts. I could import each nested type on its own instead. Importing the outer classes keeps the references readable and matches how protobuf's own code spells them, so I'll do that. The ProtocolMessageEnum import stays as it is.

I'm leaving the enum's own name, Xls$SkuType, alone. `$` is a legal identifier character, so that name compiles as it stands. Why it is named that way is unclear to me, and renaming it would ripple into every caller. SkuTypeValueMap is still instantiated the same way. Whether it compiles against the corrected EnumLiteMap type still needs a look. The same import-and-cast pattern exists in the sibling enums, including Xls$LicenseProvider, Xls$ErrorCodes, AccountManagement$Result and Pinpoint$PinpointFileFormat. Those need the identical treatment, and so does any anonymous `new Internal$EnumLiteMap()` in them. A project-wide search for `Descriptors$` and `Internal$` should catch the rest.

Compiling the module is the first check. Beyond that, a test should confirm that getDescriptor returns the descriptor at position 2. It should also check that getValueDescriptor followed by valueOf round-trips each of the three constants, and that passing a value descriptor from a different enum still throws IllegalArgumentException with "EnumValueDescriptor is not for this type."